The firmware update screen still leans on an older, separate helper class just to decide whether to write debug and info log lines and whether to ask for a faster Bluetooth connection during the over-the-air update. The rest of the app, including the rebuilt main screen, now uses a single shared utilities class. Having two helper classes for the same kind of thing is confusing and blocks cleaning up the old one. The update screen should rely on the shared utilities class only, while keeping its logging and connection behaviour as it is today.

Right now UpdateActivity imports Util and reads Util.DEBUG and Util.INFO in four places. DEBUG gates the high-priority connection request (only on Lollipop or newer), the "Received block req" log when a block notification arrives, and the log of the self-test read. INFO gates the "Found TI OAD Service" message during service discovery. Nothing else in this class seems to need Util. MainActivity already imports com.tormemex.sensatepebble.util.Utils, so the shared class is clearly the place where these switches belong.

My plan is to give Utils two public static final booleans, DEBUG and INFO, both true, and switch UpdateActivity's import and its four references to them. I am not keeping Util around as a thin alias, because that would leave two sources for the same flags, and the whole point is to have one. Whether Util can be deleted outright depends on whether anything else still refers to it, which I need to check across the project. The only real edge case is behavioural. DEBUG does more than control logging: it decides whether requestConnectionPriority(CONNECTION_PRIORITY_HIGH) runs before the update starts. If Util's DEBUG had a different value from the true I am setting, OAD speed and the connection parameters would quietly change, so I need to confirm the old values before relying on this.

For testing, the main checks are that the project builds with no remaining references to Util, and that an update run on a Lollipop or newer device still logs the priority request result, the block requests and the OAD service discovery. The update flow itself, including block transfer and the flash self-test state update, should behave exactly as before.